The shop application flow from the Mine tab has no end-to-end test, and it cannot be reached at all today: tapping the shop-entry row on the Mine screen does nothing. Users who want to list a shop should land on the shop-entry protocol and continue from there. The new journey test for this flow has to pick a gallery photo and confirm it in the preview. The auth-screen test already does exactly that, but only through a private helper local to that test. The photo step should be usable from any journey test, so the two tests do not diverge.

AuthActivityTest has a private static `photo(AuthActivity, int, int)` helper. It idles the main looper so the slot's posted add button exists, then clicks the first child of the container `LinearLayout`. It takes the latest `PopupWindow` from the application shadow and presses `pick_photo_btn`. Next it asserts that the started intent is `ACTION_PICK` and feeds back a generated picture via `JobSupport.picture`. Finally it builds the `CommonImagePreviewActivity` from the next started intent, taps its title-bar right button and returns that activity's result to the caller. Nothing in this sequence depends on `AuthActivity` except the parameter type.

The shop journey, Mine tab to `ShopEnterProtocolActivity` to `FillShopInformationActivity`, needs a shop photo, and that screen probably uses the same slot-plus-popup photo widget. I could copy the helper into the new test. But then two copies of a fragile Robolectric sequence, looper idles and popup lookup included, would have to be kept in step. Other shared steps already live in `JobSupport`, such as `fill`, `click`, `next`, `reply`, `searchPlace` and the video recording helper. So I'll move the helper there as `galleryPhoto` and widen its first parameter to `Activity`. Inside `JobSupport` it can call `picture` and `click` directly.

AuthActivityTest then calls `JobSupport.galleryPhoto` in both places it used `photo`. Those are the happy-path submission and the validation test, which expects "请上传生活照" once only the ID photo is present. The imports used only by the old helper become dead and should go: `Intent`, `Uri`, `LinearLayout`, `PopupWindow` and `RuntimeEnvironment`. `Activity`, `Color`, `Dialog` and `ShadowDialog` stay because the remaining tests still use them. `JobSupport` gains the imports the helper needs, including `CommonImagePreviewActivity` from the ui package.

For the journey to be reachable, `FragmentMine` must wire `R.id.rl_shop_enter` into its click listener and start `ShopEnterProtocolActivity` from `onClick`. Otherwise `JobSupport.openMine(home, R.id.rl_shop_enter)` clicks a row with no listener.

Edge cases for the helper: the first looper idle must stay, because the add button is posted and `getChildAt(0)` would otherwise miss it. The picture file name is derived from the color, so the two auth photos, blue and green, get distinct files. A shop screen reusing a color would overwrite the same file, which is probably harmless. The auth tests should pass unchanged, since behaviour is identical. The new FillShopInformationActivityTest should pin down the whole path: login, protocol agreement, waiting for the token, location search, open and close times, a service type with price and description, and a gallery photo. It should end with the server holding the application for review.